Callers throughout the app test for null or empty lists, strings and objects through a validation helper whose name, isEmpty2, is unclear and suggests a second, different variant. Every caller should use one plainly named emptiness check that behaves exactly as today.

In this adapter, the goods count is summed over orderGoodsDetailsList only when ValidationUtils.isEmpty2 reports the list as non-empty. The same helper guards lists, strings such as imageUrl and couponTypes, and plain objects such as YoudoBean and the page object in many other classes. The ShareUtils comment says it treats null and "" alike. The trailing "2" tells a reader nothing, so I am moving every call site to ValidationUtils.isEmpty rather than keeping two names side by side.

The risk is in the meaning, not the rename. isEmpty has to accept every argument type now passed to isEmpty2, and it must treat null the same way, so that a null orderGoodsDetailsList still skips the loop here. If an isEmpty with different semantics already exists, I still need to check it before pointing callers at it. Any caller outside these classes also has to move. A test should pin null, empty and non-empty inputs for a list, a String and an arbitrary object, each giving the same result as before.